The best-price repository no longer builds against the current networking module and the use case that calls it. It calls an error-mapping entry point that no longer exists, and it passes the caller's query map where a non-null string-to-string map is expected. The best-price offer details lookup should compile and behave as before.

Right now getBestPrice builds the offer details URL, hands queryParams straight to prepareParams and then to bestPriceApi.fetchOfferDetails, and turns any exception into a result with ErrorMapper.mapError. The sibling repositories are moving to ErrorMapper.map and ResultLogger.log, so mapError has to go here too. The query map coming from the use case is probably nullable, or holds nullable values, while prepareParams and the API take a HashMap<String, String>. That is the type mismatch.

I could tighten the use case so it only produces non-null strings. But the impersonation and coupons repositories handle the same problem locally: the impersonation one replaces a null map with an empty one, and both do an unchecked cast that leaves null entries in place. I'll follow that pattern, so the fix stays inside the repository and the use case keeps its behaviour. One thing still needs a look: how the HTTP layer treats a null value inside the map.

The normalised map must be a single instance. prepareParams may change it, and those changes have to reach fetchOfferDetails. The debug log can keep printing the raw queryParams.

Tests should pin down three things. A null queryParams sends an empty map. The same instance goes to both prepareParams and fetchOfferDetails. A thrown exception comes back as a mapped error result and is not rethrown.